The data-binding classes in app.ui.binding, including MaxTimerFooterBinding, override their base-class methods under one-letter names: h, l, m, p, u and w. They also import types named f and t_2 and a local IncludedLayouts. It is hard to tell which binding lifecycle hook each method is, and the class comment points readers to "m()". I want these bindings to use the standard data-binding method and type names, so they read and behave like ordinary ViewDataBinding subclasses. The naming should match across the sibling binding classes so they stay consistent.

MaxTimerFooterBinding wraps one included layout, held in model. It keeps a long of dirty flags: 0x1 records a change reported by the included layout, and 0x2 is the full-refresh value. The method named h clears the flags. The method named l reports whether work is pending. The method named m sets the flags to 2, cascades into model and then calls r. The method named p dispatches field changes by local id. The method named u forwards a lifecycle owner. The method named w accepts any variable id and returns true. The behaviour is fine; the problem is that none of these names says what it means.

The way out is to use the names the data-binding base classes define. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with requestRebind in place of r. The parameter types become DataBindingComponent and LifecycleOwner, and IncludedLayouts comes from androidx.databinding.ViewDataBinding. I could add readable aliases that delegate to the short names, but that keeps two names for every hook and leaves the overrides as unclear as before. Renaming in place is cleaner. The class comment and the inline comment in invalidateAll have to follow the new names.

The calls into model still read m() and u(). Whether model's class exposes the standard names yet still needs a look. SingleStvAdapterBinding has the same open question for viewModel. MasterCardBinding3 and HomeAccessoryBinding call m, l and u on their included bindings, which can move to invalidateAll, hasPendingBindings and setLifecycleOwner. The base classes, ModelBinding among them, and any callers of the old names must be renamed together, or the @Override annotations will fail. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, this binding's own flags are zero. setVariable returns true for any id. setLifecycleOwner hands the same owner to model.